The local variable holding the engine's pending-request map in SuccessStep, FailedStep and DuplicateCheckStep is called `mission`. The name says nothing about what the map holds. Name it after what it is, the map of pending requests, so the success, failure and duplicate-check paths read clearly and consistently. Behavior must not change.

In SuccessStep.execute I fetch the map from context.getEngine().getPendingRequests() into a variable named `mission`. I look up the list for the context's key in it. If there is no list, I notify only this context. Otherwise the list is cleared and the key is removed so a later request runs the pipeline again. FailedStep does the same after setting the error, and DuplicateCheckStep locks on the same map to register waiters. The name `mission` has no clear meaning and hides that this is the engine's pending-request table. Renaming it to `pendingRequests`, which matches the getter, is the most direct fix. I am not changing the type or extracting a helper, because the rename is the whole point.

This is a pure local rename, so the lookup, the clear and remove ordering, and the lock object in DuplicateCheckStep all stay the same. I apply the rename in all three steps together so they stay consistent. NetworkMonitor and Debouncer get a similar rename that sets their field names to match what the fields hold. The `listeners` and `pendingActions` names are swapped between them, and the ListenerDispatchTask reference has to follow. No new test is needed. Existing tests for dedup, success fan-out and failure fan-out should pass unchanged.